The UI layer still talks to the old event-bus facade in app.stats, calling EventPoster with EventMessage payloads. The app now has a shared event package, and subscribers and posters need to use it so that every screen sends and receives messages through one bus. Otherwise events posted on one side never reach listeners on the other. SkinDialog, together with the other dialogs and views that register for main-thread messages, should register, unregister, post plain and delayed messages, and receive them through the event package. Message codes and behaviour stay exactly as they are today.

Today SkinDialog implements app.stats.MainThreadSubscriber. It registers itself with EventPoster.registerSubscriber when the dialog shows and unregisters when it is dismissed, in both cases inside a try/catch that prints and swallows the exception. Its greenrobot @Subscribe(threadMode = MAIN) handler takes an EventMessage and reacts to what == 193 while the dialog is showing. It also posts codes through EventPoster: 177 after a successful unlock, 143 after a successful operation, 56 after a purchase, and 100 delayed by 500L after every response.

The need is consolidation. Some code already works against the event package's bus, and components that remain on app.stats are split from it. Subscribers bound to a different facade, or a different message class, will probably not receive events posted through the other one. The whole UI therefore has to move together, and I do not want a bridge or adapter between the two facades. A thin wrapper that forwards EventPoster calls would keep two names for one concept and hide which bus a given call really uses. Switching imports to event.Message2, event.MessageBus and event.MainThreadSubscriber keeps each call site obvious.

The mapping is mechanical. registerSubscriber becomes register, unregisterSubscriber becomes unregister, postWhat(n) becomes post(n) and postWhatDelayed(n, ms) becomes postDelayed(n, ms). The handler parameter changes from EventMessage to Message2, and since it still reads msg.what the body does not need to change. Elsewhere postWhatWithObj(159, true) becomes post(159, Boolean.TRUE), so the payload is boxed explicitly, which probably avoids clashing with an overload on post. The try/catch around register and unregister stays as it is. Each code number and its condition must stay identical, including 193 guarded by isShowing() and the index bound, and 100 posted on every response.

The same swap is needed in LudoSVGAView, UserSupportRoomInfoView, CouponEntryView (Kotlin, where the parameter becomes Message2<*>?), FastPayDialog, BailoutFundPayDialog and the rest of the callers. The class doc comment in CouponEntryView that names EventPoster also has to change. I still need to confirm that event.MainThreadSubscriber declares onEventMainThread with a Message2 parameter, so that the @Override annotations compile. I also need to check that no remaining code posts through app.stats, because subscribers moved to the event package would probably never see those posts.

A test should register SkinDialog, post a Message2 with what 193 through MessageBus, and check that the dialog reacts only while it is showing. It should also confirm that a successful unlock posts 177, that postDelayed(100, 500L) arrives after the delay, and that nothing arrives once the dialog has unregistered on dismiss. A compile-level search for leftover app.stats event imports is a cheap guard.